The saved addresses list builds each row inline, inside a generic dispatch lambda. Case 3 turns a user address into a SavedAddressUiModel: it joins the non-blank building, apartment, porch, floor and intercom parts, and it marks the row selected when its id matches the screen's selected address id. This row-building logic is hard to find, reuse or test on its own. It should live in one dedicated place that the addresses view model owns, and the rows it produces should stay exactly the same.

Today case 3 of the dispatcher does all the work itself. It casts p1 to UserAddressAlias and target to AddressesViewModel. It reaches into viewModel.addressMapper.b for string resources and reads arguments.selectedAddressId. Then it builds the details string: each part is dropped when null or blank, apartment, porch, floor and intercom go through their pattern strings, and the parts are joined with ", ". When every part is missing the result is an empty string. Finally it builds SavedAddressUiModel from the id, fullAddress, details, the selected flag and the address itself. Formatting is tangled with the dispatch plumbing, and the only way to check it is to drive the whole lambda. I'll replace the case with a single call, (target as AddressesViewModel).userAddressToSavedAddressUiModelMapper.map(p1 as UserAddress), and leave a short comment saying where the logic went.

I'm not extending addressMapper, because that would leave the selected-id check split from the formatting. The new mapper has to bring the blank filtering, the order of the parts, the separator and the selected comparison across unchanged. It needs access to selectedAddressId, probably through the view model's arguments or through an injected value, and I still need to confirm how the view model builds it. I also need to check that UserAddress and the UserAddressAlias cast refer to the same type. The tests should pin down the details string for a mix of blank and null fields, the empty string when every part is missing, and the selected flag when the ids match and when they don't. The separate SavedAddressesScreenTest updates only touch toggle setup and scheduling.